The request-building code in the 1C API client uses the local name "xray" for the XML parameter block that the query, scanner and execute methods build, and "xray_pars" for the HTTP entity that carries it. These names say nothing about what the values hold, and they differ from the name the sending method already uses for the same body. Anyone reading or debugging the request path has to work out what "xray" means. The names should describe the payload and the outgoing entity, and match across the file, with no change to what is sent or how.

Three public methods, Api_1C_Query, Api_1C_QueryScanner and Api_1C_Execute, each declare a local String called xray. Each fills it with a "<param>" block holding a login, a function name, method-specific fields and an md5 sign, then passes it to ExecureURLS along with the target URL. The method that sends the request already names its incoming parameter content_xml and wraps it in a StringEntity called xray_pars. It sets a content type on that entity, either contentTypeXML or contentTypeJSON when _1C_VersionApi is "3", depending on getModeRequest(), and "application/atom+xml" otherwise. It then attaches the entity to the HttpPost and executes it.

The problem is only readability. "xray" gives no hint that the string is the request body. "xray_pars" is worse, because it is an HTTP entity and not a set of parameters. It can also carry a JSON content type, so a name tied to XML or to "pars" would mislead. Because the sender already calls the body content_xml, the callers should use the same name. Then the value can be traced by name from where it is built to where it is sent.

For the three callers I am reusing content_xml instead of coining something new like "payload" or "body". The code already settled on that word in the sending method. A second word for the same thing would just move the confusion. For the entity I am choosing request_entity and not something format-specific. The same object gets an XML, JSON or atom+xml content type depending on version and mode, and a neutral name stays accurate in every branch. I am not touching ExecureURLS, ExecurteURL or the misspelled parameter names like idRefEmploeey. Renaming those reaches into signatures or fields that other code may depend on, and that is a larger, separate job than tidying local names.

The edge cases are about scope. Each content_xml is a local inside its own method body, and the sender's content_xml is a parameter of a different method, so there is no shadowing or redeclaration. Inside each method I have to rename every use together: the declaration with its empty-string initial value, the assignment that builds the block, and the argument passed to ExecureURLS. If I miss one, the code will not compile, which at least makes a partial rename visible. The same goes for request_entity: the three setContentType calls across the branches and the setEntity call all need to change together.

Nothing else has to change. These are locals, so no other class can see them, and the method signatures, logged messages, tag strings and sign calculations stay as they are. The stray double semicolon after the "</param>" concatenation in two methods does no harm, and I am leaving it alone to keep this a pure rename.

A test should confirm that behaviour is unchanged. For fixed inputs, each of the three public methods should pass exactly the same string to the sending method as before, with the same tags in the same order and the same sign. The sending method should still set contentTypeXML for version "3" in XML mode, contentTypeJSON for version "3" in other modes, and "application/atom+xml" for other versions, and it should attach that entity to the POST. Capturing the outgoing entity against a stub HTTP client would cover both points.